The trading partner directories for materials management and for SUS have no test against the simulated R/3 backend. Only the generic directory is checked today. The MM directory should list both company codes and vendors, and the SUS directory should list only suppliers. Both should accept case-insensitive name patterns with a trailing wildcard. Both should also return a partner's name from a fresh directory instance, where that partner was never listed before. Without a test, a change in how these directories query the backend could silently drop company codes, or leak them into SUS, and nobody would notice.

The test setup already defines three partners in the mock backend: 1000 Acme Supplies, 1001 Acme Tools and 2000 Buying Corp, each with BBP role IDs. The existing test only exercises the generic directory, through getPartner, getRoleIDs and a limited getPartners("acme*", 1). Nothing checks the classes in the mm and sus packages. There is also no company code in the fixture at all, so MM's company-code listing has never been exercised. I add one company code, 4711 Walldorf Plant in Walldorf, DE, through the mock's defineCompanyCode. This likely needs support in the mock, which I still have to check or add.

I compare results through a helper that walks partnerIterator into a TreeMap of id to display name and returns its toString. That gives a deterministic, sorted string that is easy to read in a failure. It is better than asserting counts, which would miss a wrong name or a stray partner. The expectations then follow. MM with "*" and no limit gives 1000, 1001 and 4711. Buying Corp (2000, role BBP004) is probably excluded because it is not a vendor. Narrowed patterns like "acme t*" and "wall*" must match case-insensitively on the name. SUS with "*" gives only 1000 and 1001, and "acme s*" gives only 1000.

The detail lookup is a separate edge case. I call getPartnerName on a new directory instance, with an ID built by createPartnerID. This means the name cannot come from a cache filled by an earlier listing and must come from the vendor BAPI directly. I need to confirm that the mock backend answers those BAPI calls for both directories. The shared fixture gains a company code, so I also need to check that the existing generic assertions still hold with it present.